When creating a group chat, a contact found through the search box does not count as a pick once the search is cleared and the full list comes back. The pick counter and the 完成 button only reflect rows that are ticked in the list on screen. This is worst with contacts that sit on a later page, which have not loaded yet. Every contact I pick, from the list or from a search, should end up in the new group.

In SelectPersonActivity the pick counter posted to viewModel.count is recomputed from whichever adapter is on screen, as `data.count { it.isSelect && it.isEnable }`. The delete-members confirmation reads its selection from viewModel.adapter.data in the same way. The activity already keeps every pick in selectInfos and selectUids, and the search adapter's select handler updates them. So the count and the final action ignore picks made on rows that are not on screen: a search hit, or someone on page 2 of the list. The state is right, but the views derived from it are wrong.

I'll take selectInfos.size as the count everywhere it is posted: after a page of the create list loads, in both branches of the delete list (plain and search), and in the search adapter's select callback. The delClick selection will come from selectInfos.values rather than filtering the main adapter. I could try to merge search results into the main adapter's data instead, but rows on unloaded pages would still be missing. The map is already the single record, so reading it is simpler. One edge case is a disabled row, such as an existing member. I need to check that the create and delete flows never put a disabled row into selectInfos, because the old filter on isEnable no longer applies.

The test needs thirteen contacts, so that 好友10 sits on page 2. It searches 友10 and waits until 阿明 drops out of the list. It picks 好友10, then picks 阿明 and 好友1 from the list, taps 完成, and asserts that the new group's members are the owner, 10032 and both added users. It should clean up the added users and follows in a finally block.